The success and failure callbacks passed to fetchAppInstanceId in AppInstanceIdTracker first assign the result of onAppInstanceId or onAppInstanceIdError to a throwaway local and then return it. This is noise that makes the code harder to read. They should return the call's value directly, with behaviour unchanged.

Each anonymous Function1 handed to fetchAppInstanceId declares a local Unit named result. It assigns the static helper's return value to that local and returns it on the next line. The local adds nothing: it is never read anywhere else, and invoke is declared to return Object. Returning the expression directly is equivalent. Same argument casts, same helper, same value. The same cleanup fits the other callback wrappers in the codebase, such as the monitor listeners and the lazy cache-dir initializer, so I'll keep the pattern consistent.

I am leaving the Unit type where it is. The helpers' return types stay untouched, and the cast of obj to String or Throwable keeps its current form. If the Unit import is now unused here, it can go, but that needs a look at the rest of the file. A test should confirm that invoking each callback still delegates to the matching helper and returns its value.